The settings panel's section headers have nothing to draw inside their focusable surfaces. A header should show the section's title and an arrow telling whether the section is open or closed, in the surface's content colour like the other Home tiles. Without this, a user moving through the panel with the remote cannot tell which sections are expanded.

This file holds the text drawn inside the Home tiles' surfaces: the labelled card, the quick-settings row, the app tile face and the quick tile name. Settings sections now get a header whose content class, a Function3 of kind 1, calls into this file with the title and an expanded flag. So I need a composable here taking exactly those two arguments. Keeping it beside QuickTileText and the others, rather than inside the header class, means it follows the same rule: no explicit colour, so the text takes the surface's content colour and changes when the header gains focus.

I'll use a Row filling the surface with modest padding. The title gets weight(1f) and maxLines = 1, so a long title gives way before it pushes the arrow out. The arrow is a small up triangle when the section is open and a down triangle when it is closed, drawn at the same size as the title. I'll also update the file header comment to list the new content. A test should check that the arrow flips with expanded and that a long title still leaves the arrow visible.